In the order pay screen binding, the click-listener helpers use unclear numbered setters, setPresenter28 and setPresenter29, with no meaning behind the numbers. The local that holds the pay-button listener is also named as if it were a second pay-method listener. That makes it easy to wire the pay button to the wrong handler and hard to see that it is right. The sibling bindings for refund, order list items and cancel have the same numbered setters. I want one plain, consistent naming across these bindings, with names that match what each listener does. Behaviour must not change.

Right now OrderPayActivityBinding keeps two reusable listener objects. OnClickListenerImpl forwards clicks to onPayMethodClicked. OnClickListenerImpl1 forwards clicks to onPayClicked. Each has a setter that stores the presenter and returns null when the presenter is null, so the view ends up with no listener. These setters are named setPresenter28 and setPresenter29. The numbers are unclear and carry no meaning. Someone reading the rebind code can't tell from the call which handler they get.

The worse problem is the local that holds the OnClickListenerImpl1 result. It is called presenterOnPayMethodClickedAndroidViewViewOnClickListener1, which reads as a copy of the pay-method listener. In fact it holds the onPayClicked listener, and it is the one passed to payButton.setOnClickListener inside the 0xcL block. container, walletLayout and confirmLayout get the real pay-method listener. The wiring is correct today, but the names say otherwise. A later edit could easily hand the pay button the wrong one, or "fix" it into a bug. I'll rename that local to presenterOnPayClickedAndroidViewViewOnClickListener and update its declaration, the assignment, the null branch and the payButton call. The pay-method local stays as it is.

For the setters, I'll use a single name, setValue, on every listener stub. A name unique to each class, such as setPayPresenter, would also work. But each stub is a separate static class with its own type, so a shared name can't collide, and it makes the stubs look the same. OrderCancelClickListener already calls its parameter value, so setValue fits there too. I'll keep the contract exactly as it is: store the presenter, then return this, or null when the presenter is null. The doc comments above each class describe that null-return behaviour by the old name, so I'll update them to say setValue.

The same numbered pattern appears in OrderRefundActivityBinding (setPresenter30), OrderListItemBinding (setPresenter27) and OrderCancelActivityBinding (setPresenter22), including the comment in the cancel binding that names the setter. I'll rename those in the same pass so nothing is left half-converted. In OrderListItemBinding, the local that holds the listener instance is called newPresenter even though it is a listener. I'll rename it newListener. These stub classes are public static, so code outside the bindings could be calling the old names. I still need to search the project for any remaining setPresenter27, 28, 29, 30 or 22 references before I'm done, since the compiler will only catch the ones it builds.

There are a few edge cases to keep in mind. The null-presenter path has to keep producing a null listener, not a stub that fails on click. The listener instances must still be reused across rebinds rather than created again. That reuse depends on the onClickListener and onClickListener1 fields, which I am not touching. A plain rename keeps both of these as they are.

A test should bind a presenter, then click the pay button and check that onPayClicked fires and onPayMethodClicked does not. It should click container, walletLayout and confirmLayout and check that only onPayMethodClicked fires. It should also rebind with a null presenter and check that these views have no click listener afterwards. Similar checks on the refund submit button, the list-item detail click and the cancel submit button would confirm those bindings still dispatch the same way.